The composer's state host exposes several different accessors for asking whether a media type, capability or feature is turned on: a feature-flag object, an experiments object, a capabilities object and a features object. Each has its own method name. Call sites across the composer pick whichever one they happen to use, so the same question gets asked in four different ways. We want every composer controller to ask these on/off questions through one consistent checker, with the same results as before. This cuts confusion, makes gating easier to audit, and lets the older accessors be retired later.

In the destinations bottom-sheet controller, gating on DESTINATIONS_REDESIGN happens in several places by casting the composer state to ComposerExperimentHost and calling getFeatureFlags().isFeatureEnabled(...). One spot does it inside the shareToStory branch that picks defaultAcrossOverride. One does it in the publicPostOverride logic. One does it in the page share-sheet path where storyEnabled is combined with the redesign check. Separately, the direct-share refresh path checks PAGE_SHARE through ComposerContextState's getFeatureFlags().isFeatureEnabled(...). Other controllers reach the same kind of answer through getExperiments(), getCapabilities().hasCapability(...) or getFeatures().isEnabled(...).

The problem is not a wrong answer in any single branch. The same concept is spread over parallel accessors with different method names. That makes it hard to see which gates are live, and it invites drift if one backing object changes. I am moving every one of these call sites onto getCapabilityChecker().isEnabled(...). This file is one part of that sweep. TextModeController, LightweightPickerFetcher, ComposerTitleBarButtonController, ComposerTray and RichTextStylePickerHScrollController get the same treatment. The checker probably has the IntegerFlagChecker type, because that is how LightweightPickerFetcher will name the local it assigns.

I could add a small helper in this controller to hide the long cast chain, which repeats three times in the redesign block alone. I am choosing not to. The point of the sweep is a mechanical, reviewable swap of the accessor, and the cast chains, the argument constants and the branch structure all stay exactly as they are. A helper would be a separate cleanup.

I have to be careful not to disturb the logic around each call. In the defaultAcrossOverride block the redesign check appears twice: once OR'd with shareToStory and once in the nested if. Both must change together, or the outer and inner conditions could disagree. In the page share-sheet path, storyEnabled must still short-circuit before the redesign check. In the direct-share path, isDirectShare, the PAGE_SHARE check and ShareSheetGate.shouldShow keep the same order and short-circuiting. The gatekeeper lookup still happens only inside that block. The ExperimentConfig3 checks on privacyInitializer.engagementLog are a different mechanism keyed by numeric IDs, and I leave them untouched.

What still needs a look is whether getCapabilityChecker() is declared on both ComposerExperimentHost and ComposerContextState, since the PAGE_SHARE site casts to the latter. I also need to confirm that it returns the same answer the old feature-flag path gave for DESTINATIONS_REDESIGN and PAGE_SHARE. If the checker is backed by a different source, this becomes a behaviour change rather than a rename. The old accessors probably stay in place until every caller has moved. Removing them belongs to later work, once the further files in this sweep are converted.

For tests, I want to pin the override outcomes for each combination of the redesign capability and the relevant privacy flags. For defaultAcrossOverride, that covers shareToStory together with the 287277477731405L experiment. For publicPostOverride, that covers shareToFeed and the 287277478255701L experiment. For the page share sheet, the PrivacyDataBuilder2 path should run only when the story config is enabled and the redesign capability is on. The direct-share refresh should fire only when PAGE_SHARE is enabled through the checker. Stubbing the checker instead of the old feature flags in these tests also proves the controller no longer reads the old accessor.